The video details screen has no test covering its main interactions. A test should open a video and check that its details show. It should then like the video, open the comment editor, post a comment, and confirm that the server has both the comment and the like, with the like count at one. Without this, a regression in liking or commenting on a video would go unnoticed.

The Meredith video details test currently only checks the members-only redirect path. I want a test that opens video 61 through the existing `open` helper, checks that "Week 5 highlights" appears among the screen's texts, then taps `btnLike` and `comment_button`. Butterknife's DebouncingOnClickListener lets one click through and then disables clicks until the main looper runs its re-enable. Two taps in a row therefore need a looper run between them. The appearance test used to do this by forcing the static `enabled` field through reflection and idling 100ms. Now `AppRun.newProcess` resets that field to true for every test, so a `tap` helper here only needs `performClick` followed by `AppRun.settle()`. I'm making the same change to the appearance test's helper.

The comment editor sits in the first row of the `comment_scroll_view` RecyclerView. That list has to be measured and laid out before `findViewHolderForAdapterPosition(0)` returns a holder. I lay it out at 480 by 800. I must read the EditText from the holder the list shows now, because a rebind after the comments load probably leaves an older editor detached. After posting with `btn_post_comment` and settling, the test should confirm that the last comment from `getComments("videos/", 61, 0)` reads "Great play". It should also confirm that `getVideoWithComments(61, 25)` reports `isHasLiked` and a like count of one.